Input steps never open an input screen. When a subclass asks InputAction to prompt, only onCreate runs with the show flag. The prompt text, length limits and flag are dropped, so users never get to type an expiry date, remark or PIN. The prompt should actually be displayed with those settings.

Right now showPrompt takes show, actionName, prompt, minLength, maxLength and flag. It forwards only show to super.onCreate, and the doc comment even admits that the rest goes nowhere. Subclasses such as ExpiryDateAction (1 to 6 characters, flag 112) and RemarkInputAction (exactly 11, flag 16) pass real limits that nothing uses. I'll keep the onCreate(show) call and, after it, ask the controller for the input page with sendRequestToController(102010, 0, -1, …). The arguments come from FragmentArgs.buildInputArgs, which also carries the action's title and transaction type. The two slots I have no value for are passed as null.

The order matters: onCreate has to run first and the request second. A test should check that showPrompt sends request 102010 with kind 0 and target -1. It should also check that the argument bundle holds the action name, prompt, min/max length and flag exactly as given. It is probably worth checking separately that a step which calls skipAction never sends the request.